Clean up redundant Kotlin constructs in the BankID screen. The slip line and the identification-done label pass their arguments to String.format through a spread of a freshly built array. This adds noise and linter warnings without changing behavior. The code should read plainly and produce identical text.

In BankIDActivity, two String.format calls wrap their arguments in arrayOf and spread them with the star operator. One builds the slip item's "%s %s" text from NumberFormatUtil.formatCurrency(orderItem.amount, 0, this) and orderItem.currencyCode. The other fills R.string.label_bankid_identification_done with prefs.sparName. Kotlin's String.format already takes vararg args, so the spread of a new array does nothing except allocate a copy, and the IDE flags it as redundant. The simplest fix is to pass the values directly as varargs.

Output must stay the same. Both forms hand the same Object array to java.lang.String.format. A null prefs.sparName still goes through as a null argument either way, so it still formats as "null". I'm doing this alongside similar redundancy cleanups elsewhere, such as an unneeded toString inside a string template and an explicit public on an override. A test, if any, should check that the slip text and label text are unchanged for sample amounts and a sample sparName.